The binding classes for the review_item layout have unclear numbered names, SkillReviewItemBinding2 and SkillReviewItemBinding3. These are easy to confuse with SkillReviewItemBinding, which belongs to a different layout. The names should match the layout they bind, so the mapper and the code that uses them are easier to read and maintain.

In DataBinderMapperImpl, case 260 matches the tag "layout/review_item_0" and constructs a SkillReviewItemBinding3. That class extends the abstract SkillReviewItemBinding2. The numeric suffixes don't tie either class to review_item, and they sit right next to SkillReviewItemBinding, the parent class of SkillReviewBinding. I'm renaming the pair to the usual layout-derived form: the abstract class becomes ReviewItemBinding and the concrete class becomes ReviewItemBindingImpl. I considered folding them into one class, but I'm keeping both because SkillReviewItemBinding types its toolbar field as the abstract class. This is a rename only. The constructors, field order and dirty bits stay the same.

In this mapper, only the import and the constructor call in case 260 change. The tag check and the IllegalArgumentException message are untouched. Other code also needs the new name: the toolbar field and constructor parameter in SkillReviewItemBinding, and the casts in SkillReviewBinding, including onChangeToolbar. I'll search the project for any leftover references to the old names. A test should inflate review_item and check that the mapper returns a ReviewItemBindingImpl, and that an unknown tag still throws.